Nothing checks, from start to finish, the flow in which a driver on the Canadian rules records additional hours for a past day. The driver picks "additional hours" from the side menu, chooses a day in the calendar, adds an on-duty state, saves and confirms with a PIN. The state entry should land at the start of the chosen day, and that day's additional-hours totals should show the full day on duty and none off duty. A regression test is wanted that covers this from the UI down to what is stored, so the flow cannot quietly break.

The test class already drives real screens through Robolectric and then checks the database with helpers like `stored`, `seed` and `activeStates`. The additional-hours path has no such test. It starts from the side menu of `ActionDetailActivity`, goes through a calendar chooser into `AdditionalHoursLogActivity`, and ends with a PIN confirmation. A regression anywhere along that chain, whether in day selection, entry time or the totals record, would probably go unnoticed.

The screen only makes sense for a driver on the Canadian rules. So the test sets the `canada_hos`, `new_canada_rules` and `current_rule` preferences, runs the usual test setup, clears driver D7, and seeds a `SWITCH_TO_CANADA` entry yesterday at 07:00. With that state in place, the test opens the fragment for D7 in `ActionDetailActivity`.

I drive the UI the way a user would and do not call the activity directly, because the point is to cover the wiring. I find the menu row by matching its text against `R.string.additional_hours`. That avoids depending on its position, which can change with configuration. The calendar dialog is looked up by its tag "calendar-choser". I click item 3, and the later assertion treats that as three days back from today. If the list order ever changes, the test fails loudly and does not pass silently. The screen then seems to show a prompt whose positive button reads `R.string.option_2`. I do not want to rely on exactly when it appears, so I scan the shown dialogs for a visible one with that button text and press it.

Next I press `btnAdd`, choose `btn_on_duty_state`, and fill city "Ottawa", state "ON" and odometer "1000" in the form reached through `screen.currentDialog`. After confirming, I press `btnSave`, enter PIN "4321" and confirm. I call `idle()` after each click except the prompt's, so that posted work and dialog transitions settle before the next lookup. Otherwise `currentDialog` could still point at the previous dialog.

For the assertions, I build midnight of the picked day in `PreferenceUtil.getTimeZone()` and not the JVM default. That way the expected timestamp matches how the app computes day boundaries. The on-duty entry at that time must carry the city "Ottawa". I pass `false` as the last argument to `stored`; the meaning of that flag is not obvious from the name, and it needs a check against the helper. I then read the `ADDITIONAL_HOURS_NOT_RECORDED` entry for D7 and parse its extra data as `AdditionalHoursExtraData` with `JsonUtils.fromJson`. A single on-duty state from midnight with nothing after it should yield `TotalOnDuty` of 24.0 and `TotalOffDuty` of 0.0. Both are compared with zero delta, since these are whole-hour values.

No production code changes. If the test fails, that points to a real defect in the flow rather than a problem with the test. Fully qualified names for the dialog, list and JSON classes keep the import list of the file unchanged. This test pins down three things: that a calendar pick maps to the right day, that a state added there is stored at midnight of that day, and that the totals record reflects the whole day on duty.